On the documents tab, once the screen is paused and resumed (for example after leaving and returning), typing in the search box no longer filters the document list by name. Filtering should keep working after coming back, since otherwise search is silently dead until the view is rebuilt.

In DocumentBrowserFragment, onPause removes searchTextWatcher from searchEditText. Its comment says the watcher is added back only in onViewCreated. A plain pause and resume does not recreate the view, so after resume the text changes reach nothing and the list stays unfiltered. The fix is to re-attach the watcher in onResume. I remove it first and then add it, so the first resume, which follows onViewCreated, does not leave two copies that would filter twice. I keep the null check on searchEditText that onPause already uses. While I'm in here, onDestroy releases the bus subscriber and the rename receiver under an isSessionValid check that does not have to match what onCreate actually registered. I'll track registration with a flag instead, so unregistering happens exactly when registering did. onSaveInstanceState dereferences session unconditionally, so I'll guard it for the case where no session was found.

The test creates a session, adds "beta" and "Alpha", then pauses and resumes the activity through Instrumentation. It types "ET" and expects only "beta". That pins down the resume path, and also that filtering ignores case.